The icon-to-PNG helper in the ARC app shortcuts service names its size parameter `sizeDp`, yet its own Javadoc says the value is a width and height in pixels. The misleading name invites callers to pass density-independent values. The parameter should be named for the unit the method actually uses, with no change in behaviour.

Right now `drawableToPng` takes an int called `sizeDp`. It passes that value straight to `Bitmap.createBitmap` for both dimensions and to `drawable.setBounds(0, 0, ...)`. Both calls work in raw pixels, and no density conversion happens anywhere in the method. The Javadoc already says "width and height in pixels", so the name is the only thing that is wrong. Someone reading the signature could reasonably pass a dp value and get an icon that is too small or too large on high-density screens.

The fix is a rename to `sizePx`, applied to the signature, the `@param` tag, and every use in the body. The other option would be to keep the dp name and convert inside the method using display metrics. I'm not doing that because it would change behaviour for existing callers, and those callers probably already pass pixel sizes; that is worth a quick check. Since the parameter is private and positional, no call site needs to change. No new test is needed, but any existing test on the PNG's dimensions should still pass unchanged.